The HTML popup view has a few navigation glitches. When scrolling down by a unit, a page, or to the right near the end of the content, the view can be asked to move past the last valid position instead of stopping at the bottom or right edge. Pressing the cancel key inside the text pane does not reliably trigger the popup's cancel behaviour. And when the active content provider is already on top of the back history, for example after a second error page in a row, the toolbar disappears even though the user still needs it to navigate. All three should behave correctly.

The scroll-down, page-down and scroll-right handlers each pick a new viewport origin. They compare the candidate (current origin plus the unit, or plus the aperture height) against the full view extent. The largest legal origin, though, is the view extent minus the aperture extent. So a candidate between those two values passes the check and gets handed to setViewPosition, which can land past the content end. The clamp branch already uses view.height - aperture.height (or the width equivalent), so I'll compare against that same bound. Then the ternary acts as a true min. At the boundary, a candidate exactly equal to the maximum takes the clamp branch, which gives the same value, so that case is fine. Scroll-up and scroll-left probably deserve a quick look for the mirror-image problem at zero.

For the cancel key, the action is put in the input map as the ks value and in the action map under action.toString(). Those two keys don't match, and the action map is local and never attached to _textPane. So the binding has nothing to resolve to. I'll bind ks to a stable "cancel" name and register the action under that same name. I'll also parent the new map to the pane's existing action map before installing it, so the pane's default editing and navigation actions still resolve. I still need to check that the input map in use is the one the pane actually consults.

In setActiveContentProvider, the branch commented as "already on top of back" hides the toolbar. That leaves the user with no way back from a repeated error page, so it should show the toolbar instead.

Tests should cover a few things. The view position should never exceed the maximum after scroll and page operations near the end. Pressing the cancel key in the pane should invoke the action. And the toolbar should stay visible after two consecutive error pages.